Several payment tests each hand-build the same WebResourceRequest object to feed PaymentActivity's web view client, and the fees and card tests keep near-duplicate copies of the billing-page runner. The copies already differ in their redirect and gesture flags. The suite should build that request, and run the billing page, in one shared place that every payment test uses the same way.

In CardsRulesTest the helper that drives PaymentActivity builds an anonymous WebResourceRequest inline, with isRedirect false and hasGesture true, and passes it to shouldOverrideUrlLoading. FeesTestBase builds a similar object with isRedirect true and hasGesture false, and CardsJobsTest carries its own private runBillingPage. Because these copies drift, a change in how PaymentActivity reads the request could pass in one test and fail in another for no real reason. The cleanest home is CardsTestBase, which both CardsRulesTest and FeesTestBase already extend. It gets a shared request(url) builder and a runBillingPage(expectedUrl).

In CardsRulesTest I switch to request(next) and drop the Uri and WebResourceRequest imports that are no longer used. The shared request marks itself as a redirect with no gesture. That matches what the fees copy sent, and it is probably how the loading page's onward navigation looks. This test's flags change because of that, so I want to check that PaymentActivity does not branch on them. The rules tests' result checks should still pass unchanged.